The family journey tests stop at reaching a family and applying to join it. Nothing covers what a member or leader does after that through the family's settings. That means renaming the family, applying from the family card, quitting, approving applications and switching auto-approval, removing members, appointing an elder, seeing the level and fund, donating to the fund, and saving a welcome text. These paths should be exercised end to end against the stub server. The tests must also stay independent of each other, since today a signed-in user can leak from one test into the next.

The test class signs a user in through the real app and waits on conditions with a settle helper. Its setup resets the stub family's roles, its owner, and the 20001 family's auto-approval and applies. It does not reset the family fund or the family's messages. It also does not touch the app's cached signed-in user. The new journeys read and change exactly that state. The fund test expects 1200 plus a 10-jewel donation to come to 1210, and the welcome test looks in `family.messages`. So setup should set `fund = 1200L`, clear the messages, and call `UserManager.clearUserInfo()`. That cache lives in process-wide state and outlives a single test.

Clearing at setup is not enough. Replies to requests a test fires near its end can still be queued on the main looper when the next test starts. Processing them there could sign the previous user back in. I prefer an `@After` that idles the main looper a bounded number of times, with short sleeps, over pushing more resets into setup. It keeps each test's traffic inside that test. I add the signed-in user id, family id, stored preference id, the role map and the room keys to the timeout message. A leaked user then shows up in the failure output.

Most journeys start the way a user does. They open the family page through `SoloLive.launcherFamilyDetailActivity`, which leads to `FamilyInfoActivity`. They tap the title bar's right view to reach `FamilyManagerActivity`. They wait until the manager shows the family name before going on. A `manager(phone)` helper does this, defaulting to the leader 13800000002. The quit journey first adds 10005 as a common member, then walks the same path with that phone. The card journey opens `FamilyDetailActivity` directly through `LauncherHelper` with a `bundle_roomid` bundle, since it belongs to a non-member. Confirmation dialogs are found by their button text rather than by ids. A `press` helper waits for the dialog, then searches its views for a `TextView` with the given text. The appoint journey's confirmation lives in the appoint dialog's child fragment manager, so `press` takes a `FragmentManager`.

Pressing by label exposes a problem in `FamilyMemberListActivity`. The removal confirmation passes `sl_think` as the cancel label and `sl_confirm` as the confirm label. Yet pressing the button labelled confirm should be what removes the member. The listener's handlers probably have the removal in `onCancel`, so the labels and actions disagree. Swapping the two label arguments puts the confirm label on the button that acts. Moving the removal code between handlers is the other way, and I'd want to check which one the dialog styles expect before choosing. This is the only production change the tests need.

Each test sets up the state it relies on and does not rely on order. The rename test puts the name back to its original value afterwards. The fund test clears the leader's once-a-day donation marker, `fundDone`, and sets a 500-jewel wallet. The applications test turns auto-approval off and queues 10001 before opening the list.

What the tests should pin down is the server-side outcome, not just the UI. The family name changes. An application is recorded. Member 10005 is gone after quitting. 10001 becomes common and auto-approval turns on. 10003 is removed in one test and made an elder in another. The level view shows 1200. The fund reaches 1210 and the wallet drops to 490. An empty welcome text is refused with the empty-content toast, and a filled one lands in the family messages.